The car description detail screen no longer matches the shared base classes and widget APIs it builds on. It still refers to the old presenter base type and presenter hook, attaches its comment fragment through calls with unclear names, and uses the old Loading method names. It also hands the comment list the result of a cleanup call instead of the detail's items. The screen should build against the current common API, show loading, success and error states as before, and fill the comment list with the loaded detail's items.

Today the activity extends BaseCarModelActivity but imports BaseCarModelPresenter and overrides providePresenter, and initPresenter is marked @Override. Both hooks call createPresenter, which builds a CarDescriptionDetailPresenter. The comment fragment is added through a chain of calls on getSupportFragmentManager() whose names are unclear, and the loading widget is driven with showStatus. Once the full detail arrives, the code calls showDetail on the presenter and then passes ((CarDescriptionDetailPresenter) presenter).clearDisposables() to commentFragment.addAll as the item list. That is wrong on its face: a cleanup call is not a source of list items, so the comment list is probably filled from the wrong value.

The common layer now offers BasePresenter and a getPresenter hook. The sibling list activity moves the same way, so I follow that pattern rather than inventing a local adapter. getPresenter takes over from providePresenter with the same body. initPresenter stays because it still returns createPresenter() typed as BasePresenter, but it drops @Override. The likely reason is that the base no longer declares that method, and the annotation would stop the build. The fragment attach becomes the plain beginTransaction().add(R.id.container, commentFragment).commit(), which states its intent clearly. The comment list gets its items from the presenter's getItems().

For Loading, the SUCCESS and ERROR calls become setStatus, matching how other screens now call it. The failure path keeps its condition: only a failed allDataTag request shows the error state with reload, and a failed follow or praise shows nothing. The EMPTY case with "暂无数据" still uses the three-argument showStatus. Other screens already pass text through setStatus, so I still need to check whether Loading keeps that overload. createPresenter and the rest of the success handling, such as building CommonCommentBean and setting isDing from isVoteUp, stay as they are.

A test should pin down that the activity builds and that the comment fragment is attached inside R.id.container. On a successful full-data response the loading state should be SUCCESS, and commentFragment.addAll should receive the presenter's getItems() together with the built CommentInfoBeen. A null or failed allDataTag result should show ERROR. A failed follow request should leave the loading state alone. Because both presenter hooks build a new presenter on each call, the test should also confirm which instance the base keeps as presenter.